The Hexagon primitive gets wrong normals at its two side vertices where the sine of the angle is nearly but not exactly zero. Whether they land on the z == 0 branch depends on float rounding. Even when they do, both point the same way along +x. Both should face outwards along x, with the sign of x, so lighting on the shape is correct and stable.

Right now each vertex normal is snapped to an axis by the sign of z. The first branch, for z exactly 0, sets the normal to normalPosition along x for both the front and back copies of the vertex. For i = 0 and i = 3 the float sine is only close to zero, so these vertices usually fall into the z > 0 or z < 0 branch instead. Which one they take depends on rounding. Even in the exact-zero branch, the vertex at negative x gets a normal pointing toward +x, which faces inward.

I'll replace the exact comparison with a tolerance, Math.abs(z) < 1e-5f, and multiply by Math.signum(x) so each of those two vertices faces outward along x. The tolerance is far smaller than any real z on the other vertices, so their branches do not change. A test should check that the i = 0 and i = 3 normals are ±normalPosition along x, with the sign matching x, in both the front and back halves of the normals array.